The upvote action in the feed UI no longer builds against the current feed APIs. Feed items now live under the feed list item type, the repository exposes its items as a property, items carry a feedId property, and the interactor, settings-save action, vote submitter and list helper have renamed parameters. The action also cannot be handed to coroutineScope the way the downvote action now is. Upvoting a post or a comment should compile and behave as before: optimistic stats update, settings save for comments, and vote submission. It should be usable interchangeably with the downvote action.

FeedVoteAction has two paths. With a targetId it launches on Dispatchers.IO and calls updateCommentVote with the post id and the converter's onUpvote. Its callback runs a settings action inside coroutineScope, then submits a comment vote against the post's first comment unless the result was a penalty. Without a targetId it builds the updated list on the calling thread with replaceFirstMatch, recording the resulting action type. It then stores the list and calls sendVote on IO, and submits a post vote when the action is non-null. That logic is fine. What breaks is every call into surrounding code, because those APIs have moved.

FeedItem is now nested as feed.FeedListItem.FeedItem. The repository exposes items instead of getItems(), and list entries expose feedId instead of getFeedId(). updateCommentVote, now public on FeedInteractor, takes feedId, commentId and transform. replaceFirstMatch takes value and match. submitCommentVote and submitPostVote use post, result, focusCommentId and entry as argument names. StopSwappingAction gives way to SaveFeedSettingsAction, whose constructor takes feedContext, settings, groupKey, feedKey and replace. I map the old arguments straight across: the interactor, InteractionType.Up, the target id as groupKey, the post id as feedKey, and isPenalty as replace. For submitCommentVote I keep passing the current user id, now under focusCommentId. Whether that is the intended value there still deserves a look, but it is not what I am changing.

I also want the class to implement suspend (CoroutineScope) -> Job, with invoke marked override suspend operator. SaveFeedSettingsAction and DownVoteAction are getting the same shape. That lets an instance go directly into coroutineScope(...), as the comment-posting code now does with DownVoteAction. An alternative is to keep a plain operator fun and wrap each call site in a lambda. But the sibling actions already chose the function-type form, and matching them keeps the three actions interchangeable. The cost is that invoke becomes suspending. Any caller that invoked it from non-suspend code has to move into a coroutine, and I need to check those call sites.

Behaviour should stay as it is. The post-level path still builds the list before launching and only stores it on IO. sendVote still gets action == null, and with the interactor's reworked documentation that flag now clearly means the vote was cleared. I am relying on FeedInteractor making feedRepository, feedApiClient, feedStatsUiStateConverter, voteSubmitter and currentUserId public, and on sendVote and updateCommentVote dropping private, since this class reaches into all of them.

Edge cases to keep intact: when no FeedItem matches postId, the early returns from updateCommentVote or launch still skip submission. A comment path with no first comment also returns early. In the post path, an unmatched item leaves action null, so sendVote receives true and no post vote is submitted. The ordering guarantee also matters: the settings save must finish before the penalty check, and coroutineScope keeps that.

A test should drive both paths against a fake interactor. For the post path, it checks that the repository item's stats come from onUpvote, that sendVote gets the right flag, and that submitPostVote fires only when an action results. For the comment path, it checks that the settings action receives the target id as groupKey and the penalty as replace, and that a penalty suppresses submitCommentVote. It should also confirm the action can be passed to coroutineScope directly.